The local music list mishandles a track that has no album art. When a track's cover is looked up per track and none exists, the lookup gives back nothing, and the cover is left unset instead of empty. Such a track should still be listed like the others, just with an empty cover, while tracks that do have art keep their art path.

In MediaStoreRepository, when there is no album id, the cover comes from UriUtils.getUriLegacyPath on the track's albumart URI. That call can return null when the track has no art, and the result goes straight into music.networkData.cover. The comment says this branch has no try/catch, so anything that goes wrong downstream of a null cover can end the flow. I'll default the lookup to an empty string with an elvis on the result. Skipping such tracks would be wrong, because the track is still real and should be listed. Wrapping the branch in a try/catch would hide other failures too. Callers probably already treat an empty cover as meaning no cover, but that still needs a look.

To test this, FakeMediaStore needs a track with no art. I'll add a third audio row, "Bare", with album id 0, and have the albumart query return no row when the URI goes through the per-track media path. The existing test now expects three items instead of two. A new test should check that "Bare" sits at index 1 and has an empty cover, and that index 0 keeps "/sdcard/art.jpg".